On the change-password screen the controls do the wrong things. The back button, the two show/hide-password eye icons and the confirm button are each bound to a shared click listener class and a numeric action code, but the class and code pairs don't match the action each control should perform. So a tap can run another screen's action or the wrong one. Each control should do its own job: back leaves the screen, each eye toggles only its own field, and confirm submits the new password. The same mismatch seems to affect the other account screens.

Right now `initData` binds `backButton` to `ClickDispatcher(this, 14)`, `passwordDisplayToggle` to `ViewClickListener(this, 9)` from the `click` package, `passwordAgainDisplayToggle` to `ActivityClickListener(this, 11)`, and `confirmLayout` to `ActionClickListener(this, 9)`. These listeners probably switch on the integer code and cast the passed object to a specific activity. If so, a code is only meaningful inside the class that defines that case. Code 9 means one thing in one class and something else in another, so the pairs here route taps to the wrong branches.

I'm keeping the codes and changing the classes so each pair points at the branch that handles this activity. Back becomes `ActionClickListener(this, 14)`. The first eye becomes `ClickDispatcher(this, 9)`. The second eye becomes `ClickHandler(this, 11)` from `app.click`. Confirm becomes `ActivityClickListener(this, 9)`. The `click.ViewClickListener` import goes away and `app.click.ClickHandler` takes its place. The alternative would be renumbering the cases inside the shared listeners, but those listeners serve several screens. Editing their switch tables would break the other activities, so fixing the call sites is the contained option.

The dispatchers probably read and write this activity's members directly, like the two `passwordVisible` flags and `inputMethodManager`. So I'm marking every view field, both flags and `inputMethodManager` with `@JvmField`. That exposes them as plain fields instead of getter/setter pairs. The two flags must stay independent, each starting false, so toggling one eye never flips the other field's visibility. I still need to confirm each target case really casts to this activity and touches the expected members.

The same kind of rewiring and `@JvmField` treatment is needed in the forget-password, activation, login and register activities. Those edits have to land together so the shared switch tables stay consistent. A test should tap each of the four controls and check its effect. Back finishes the activity. Each eye flips only its own field's input type and leaves the other field alone. Confirm starts the change-password submission instead of toggling anything.